When the scan-QR locker screen is recreated, for example after a rotation or after the process is restored, the first tab can stack on top of a leftover fragment in the same container, so the screen shows duplicated or overlapping content. After the screen is closed, the static references used by setTab and setLogin still point at the dead screen and its views, which leaks it. Recreation should show a single first tab, and closing the screen should release those references.

In initView I build sf and gf and unconditionally add sf to R.id.fl, then call setFragmentHideOrShow(mIndex), which returns at once because mIndex is 0. When the activity is recreated, the fragment manager has probably already restored the fragments that were in R.id.fl, so a second sf lands on top of them. I keep the first-tab behaviour but do it in one FragmentTransaction: I walk getSupportFragmentManager().getFragments(), skipping a null list and null entries, remove any fragment whose getId() equals R.id.fl, and then add sf. I prefer this to checking savedInstanceState because it only touches fragments in this container and works whatever path restored them.

The static gf, lodin and instans outlive the activity. I add onDestroy that clears them only when instans == this, so a newer instance that already ran initView during recreation is not wiped out by the old one being destroyed late. The class comment needs to say that calling setTab or setLogin after destroy now throws. Tests should pin down that R.id.fl holds exactly one fragment after recreation, and that the statics are null after the only instance is destroyed but stay set when an older instance is destroyed after a newer one.